The generated-style binding classes for the bookings screen, timetable, booking rows and favourites refer to the data binding library through one- and two-letter names. The same name `a` stands for several unrelated calls, so a reader cannot tell a variable setter from a field-change handler or an observer registration. These classes also probably do not line up with the library's real base class and observable types. I want every such reference to use the library's own names, with no change in behaviour, so that the bindings compile against the library, override the right methods, and can be read and maintained.

Today MyBookingsBinding2 extends MyBookingsBaseBinding and talks to its data binding base through names like f_2, b_2, m, a, f, g, i and e. The logic itself is ordinary binding code. A dirtyFlags long starts at -1 and is reset to 0x20 on full invalidation. There are three observed-field slots: slot 0 holds the empty-state ObservableBoolean, slot 1 the loading flag, and slot 2 the items list. executeBindings swaps the flags out under the lock and re-reads only the parts whose bits are set, testing against 0x3f, 0x32 and the items mask. None of that needs to change. The problem is the vocabulary around it.

The root cause is that one short name covers several library methods, told apart only by signature or call site. a(component, root, 7, sIncludes, sViewsWithIds) is mapBindings, and a(root) is setRootTag. a(BR.itemModel) is notifyPropertyChanged. The three-argument a is onFieldChange. The hardest case is two-argument a: at class level it is the setVariable override, but inside the binding pass a(0, emptyFlag) is updateRegistration. Each of these has to be mapped by what it does, not by letters. Likewise f is invalidateAll, g is hasPendingBindings, i is requestRebind, e is executeBindings, f_2 is DataBindingComponent, b_2 is IncludedLayouts, m is ObservableBoolean, and its b() is get().

I am renaming to the real API and not adding a local wrapper or adapter layer. The classes already have the shape of standard ViewDataBinding subclasses, and the @Override annotations only do their job if the names match the library. A translation layer would keep both vocabularies alive and still leave the overloaded a ambiguous. I am keeping the handler names onChangeLoadingFlag and onChangeEmptyFlag as they are. Their pairing with the slots looks inverted, but the comments explain that the bit each one sets is what gates emptyLayout or loadingBar. Renaming them is a separate cleanup and would risk changing which view a flag drives.

The edge cases are mostly about precision. super.i() in the setters must become super.requestRebind(), keeping the explicit super. The local emptyFlag variable is reused for both the empty state and the loading flag, so its declared type has to become ObservableBoolean, or the second assignment will not compile. The items slot keeps its me.a.a.a.a_2 type. I am not touching it here because its purpose is unclear and it is not part of this library's API. Some comments still mention e() and a(int, Object, int). They probably deserve a look so they match the new names.

The same mapping applies to TimetableBinding, BookingItemBinding and FavoriteItemBinding2. In those, the field types also map to ObservableField where the short name was n. Every binding class that extends the library base has to move together, because a class left on the old names will no longer override anything. Any other callers that used the short names for setVariable or invalidateAll probably need updating too.

A test should pin behaviour rather than names. setVariable should return true for BR.viewModel and BR.itemModel and false for an unknown id. hasPendingBindings should be true right after construction and false once pending bindings have run. Toggling the empty-state and loading ObservableBooleans on the view model should change the visibility of emptyLayout and loadingBar respectively. A clean compile of each binding against the library is itself a check that every @Override resolves.